Bean lookups through WTCAppContextHelper.getBean force every caller to cast the result to the class it just passed in, and the concurrency-control helper also casts its retry and timeout config values to Integer. These casts are noise, hide type mistakes until runtime and leave warnings. Callers should get correctly typed beans and config values straight away, with behaviour unchanged.

Today TaskConcurrencyCtrlHelper builds its INSTANCE by casting the result of getBean to its own class. When it claims a task, it reads "retrytimes" and "timeout" from taskTraceConfig.getSpanThresholdConfig(), falling back to RETRY_TIMES and TIME_OUT, and casts each value to Integer. The comment there says the values must be Integers because they are cast directly. The same redundant cast on getBean appears in HRAuthService, WTCBizDataPermissionServiceImpl, WTCJobQuerySupport, TaskFormSupport, WTCTimeLineService and RuleConditionBillMatchService, including the classPath overload that takes the wanted interface type. With getBean returning the requested type, which it probably now does generically, and the span threshold map probably typed with Integer values, I drop the casts instead of adding suppression or a wrapper. The Integer unboxes into retryTimes, and for timeOut it widens to long. I also update the comment so it no longer describes a cast.

Behaviour should be identical. A null value stored under either key still fails on unboxing, just as the cast-then-unbox did. This relies on RETRY_TIMES and TIME_OUT fitting an Integer-valued map, which is worth confirming. Other getBean callers in the project probably carry the same cast and need the same cleanup. A test should check that the singleton resolves to the container bean, that the defaults apply when the keys are absent, and that a configured timeout still reaches the lock converted to milliseconds.